The configuration applet class no longer builds. The connections panel, the option list, the frame config and the serial/display config have been reshaped, and their members renamed, but this applet still uses the old names. It still uses the old routing panel type, the old option-list validate/count/flag members, the Ethernet type field and the old serial field names. The applet has to compile again against the current classes, and it must read and write the same device parameters under the same wire keys as before, so that the device sees no difference.

Today this applet builds its panels from a SettingsBundle and moves data both ways. The save path builds one long query string, with keys such as EthernetType, IpAccessControl, Link, NbrConnection, one block per connection, then Speed, Parity, Data, Stop, ConTimeout, Timeout, PPPmd and a length-prefixed Hayes string. The load path walks a response with parseIntToken/parseToken and fills the same structures back in. Many references in those paths still use member names that the related classes no longer expose: RoutingPanel, optionList.validate(), count, noEntries, getAccessControl(), getLink(), setLink(), frameConfig.ethernetType, and displayConfig.speed, connectTimeout, timeout, hayes, getPppMode() and setPppMode().

The cause is purely a naming mismatch. The connections panel is now ConnectionsPanel. Its constructor takes an OptionList and a ParamApplet, and since this class extends ParamApplet, passing this still works. I keep the field name routingPanel so that any other code touching that field needs no edits, and only change its declared type and the construction. I could rename the field too, but that widens the change for no gain.

For the option list, the old validate() becomes indexOfActive(). The old count becomes maxCount, and noEntries becomes selected. The two flag getters become getActiveFlag() and getVisibleFlag(), and setLink becomes setActive. For the frame config, ethernetType becomes value. For the display config, speed becomes baudRate and hayes becomes portName. The PPP mode accessors become getEnabled()/setEnabled(). The subtle one is the shift in timeouts: what the code used to call connectTimeout now lives in timeout, and what it called timeout now lives in flowControl. I map strictly by role and position, not by the new names. So ConTimeout pairs with timeout and Timeout pairs with flowControl, in both the writer and the reader. Several new names read oddly against the wire keys they carry. I don't try to explain them. What matters is that each wire key keeps its old source and target.

The wire format itself must not move. Every key string stays the same, and so does the order of the parse calls, the fixed MaxConnection of 32 and the per-connection blocks. The check on the returned line index still treats -1 as good, a non-negative value as a line number shown one-based, and anything else as a generic error. I leave untouched the logic that clears numbers, keyText and tagText for a non-strict option. The same goes for the Hayes length prefix, which is still the length of the URL-encoded string.

Other classes already line up, judging by their current shapes. GeneralConfig keeps getIpConfig/setIpConfig and a validate returning 1 or 2 for the address or the gateway, so those calls here stay as they are. IpConfigPanel now uses netMask. The xway pair class now has xwayNet/xwayStation, and this file already uses those names, so serverConfig probably points at it, though that still needs a look. I also still need to check that OptionList really offers indexOfActive, maxCount, selected, getActiveFlag, getVisibleFlag and setActive. I need to check the display config's field types as well: baudRate and the other serial fields are assigned from parseToken, so they are probably strings.

A test should pin down the round trip. It should fill settings with distinct values, build the save command and check that each key carries the expected field. ConTimeout must come from timeout and Timeout from flowControl, and NbrConnection must equal maxCount with that many connection blocks. Then it should feed a matching response to the parser and check that each field comes back the same. That includes a non-strict entry setting selected to true, and the Hayes text surviving URL encoding with its length prefix.